The voice tests hold the record button for 1300 ms and expect a one-second take. That is too tight a margin, because the recorder counts the take in 0.2 s ticks. The hold length should be defined once, in the shared test helpers, with a duration that reliably yields a full second. That keeps the voice assertions stable and consistent across the test classes.

The draft tests call holdVoice with a hard-coded 1300 ms before saving a draft, then assert that getVoiceTime() is 1. The charge-form tests repeat the same literal in several places. The take is counted in 0.2 s ticks, so 1300 ms gives little slack for a whole second to register. That is probably why the assertions on voice time and on the visible voice layout are fragile. Raising the number in each call would just scatter another magic value.

So I'm putting one named hold duration, TAKE, next to holdVoice in the Screens helper. It is set to 1600 ms and documented as long enough for a one-second take. Every caller in both test classes will use it. The slide arguments (0, 100, 450) stay as they are, so the cancel-by-slide behaviour is still covered. The tests should keep pinning a voice time of exactly 1 and the voice layout being visible after a kept take.